The tenant form composable does not compile. In its invoke method, two local variables are declared with the state type `L0_2` but are assigned from a field and an argument with wider declared types, so javac rejects the assignments. The form has to build so the family picker can render again.

In `invoke`, `this.state` goes straight into a local typed `L0_2`, with no cast. A few blocks later, `familiesState` is declared as `L0_2` but initialised with `(MutableState) arg3`. That cast names a different type from the one the variable is declared with. Both lines fail to type-check. The field is probably declared as a broader type such as Object. For the second line, `MutableState` is presumably not assignable to `L0_2`, or is not resolvable here at all.

The smallest fix is to cast both to `L0_2` explicitly. The code around them already depends on `L0_2` through `getValue()`, so that is the type the logic expects. I could instead retype the locals to `MutableState`, but it is unclear whether that type exposes the same accessor. Keeping `L0_2` keeps the fix local.

A wrong runtime type would now throw ClassCastException at the cast, so the class of `arg3` at the call site still needs a look. After the fix, a compile check plus a test that an empty families list shows the hint text instead of the picker would pin the behaviour down.